The PushAtHome composable has no shared, ready-made piece of content that renders it with a no-op click handler, so every caller builds its own lambda. The file also raises function-naming lint warnings on its PascalCase composables. Both should match the sibling home and premium screens.

Right now the file declares the PushAtHome composable and a private PushAtHomePreview that wraps it with an empty onPushAtHomeClick. Any other caller wanting the same "just render it, ignore taps" content has to create its own lambda each time. The sibling files, such as PlusPremiumSubscriptionInfo, PremiumActivity and VideosPreferencesActivity, are getting an object that holds composable lambdas created once and shared. I'll follow that pattern here with ComposableSingletonsPushAtHomeKt. I'll also keep the backticked `lambda-1` naming that the PlusPremiumSubscriptionInfo holder uses. The name is unusual, but consistency across these files matters more than style. The stored lambda calls PushAtHome with a trailing empty block, which is probably the click callback.

The naming inspection flags composables because they are PascalCase. A file-level Suppress("FunctionName") silences that without renaming public API, the same as the PlusPremiumSubscriptionInfo file. I'll tidy the stray blank line in the imports too. A test should pin down that the shared lambda renders PushAtHome and that tapping it neither crashes nor triggers navigation.